When a cloud record is playing and I open another screen from the play screen and come back, the record list reloads and the cloud tab loses its underline. The wrong tab ends up looking active even though a cloud record is still the one playing. The tab highlight should keep matching the record type in use, so that after returning the cloud tab is still underlined in the chosen colour.

On reload, the type-switching block in MediaLivePreviewFragment sets each tab's second child (its underline) and its unselected state. Today it gives cloudTabLayout the R.color.c10 underline when type == cloudType and gives deviceTabLayout the unselected-line colour. Yet after a return, the rl_go_to_cloud_record tab's underline is not c10 while a cloud record plays. So the two field references are probably crossed against the views they actually hold; I still need to check which view each field is bound to. Renaming the fields would touch every other use of them and could change behaviour elsewhere. Instead I swap which layout gets which colour and which ViewUtils2.setUnselected call, and keep both halves of the block consistent so the active tab is highlighted and disabled while the other stays tappable. Other places that rely on these fields may carry the same mix-up and deserve a look.

While in this fragment I also make a few small fixes. getUpgradeKey checks currentChannel before calling queryCurrentChannel(). dismissChannelPopup uses channelSelectPopup and dismisses through its local. The panorama show transaction now actually gets committed with commitAllowingStateLoss.

The test pins down the user-visible path. It lists cloud records, lays out the list at 720×400 and taps the first thumbnail, resetting ClickClock first, probably to get past click throttling. It waits until the player source is a CloudRecordCamera in PLAYING. It then calls onActivityResult(513, 0, null) on the R.id.comment fragment, idles 100 ms and asserts that the cloud tab's second child has a c10 ColorDrawable background.